The app has two parts, an older one and the v6 one, and each keeps its own language preference. Picking a language in v6's settings does not change the older screens, so the app can show two languages at once. Both should use the single language chosen in v6's settings.

Right now this PreferencesManager object works out the language in two places. In the branch that builds the full locale, it reads its own saved "preferences_language" value and falls back to Locale.getDefault().language. In the place that picks a supported language, it calls its own getLanguage(). Neither looks at the language v6 stores, which is what the user sets in v6's settings. So the two versions drift apart. I'll import v6's PreferencesManager under an alias, V6PreferencesManager, to avoid a name clash. I'll use its getLanguage() where the full locale is built, and getLanguageShort() where a supported language is picked, so that spot still gets a short code as before.

I keep the logic that appends a region only when the value is a bare language code, because v6 may return either form. I still need to check whether v6's getLanguage() can return an empty string or a form other than "xx" or "xx_YY". The empty-string check on `current` stays in place. The now-unused saved "preferences_language" key here probably needs clearing up, or its callers need pointing at v6. A test should set a language through v6 and check that both code paths return that same language, including a region-suffixed value and one with no region.